The hit helpers in the shared game-round test base can only fire projectiles at the boss's hit zone on the right side of the world. The third level's shield sits in a different column, so its test places lasers by hand with its own coordinates. Tests should be able to aim these helpers at any hit zone, so the shield is tested the same way as the bosses.

Today `treffer(anzahl)` puts `anzahl` `LaserVonRakete` objects at x 311, one per row starting at y 74 and spaced 3 apart, then acts two cycles. `letzterTreffer()` puts one at 311, 80 and acts one cycle. That fixed 311 is just 4 columns left of the boss zone at 315. The shield test in `SpielablaufTest` cannot reuse these helpers, so it loops by hand at x 176 with a spacing of 5. That is a second recipe for the same thing.

I'll give both helpers a zone column and place the projectiles at `zone - 4`. At 315 that is exactly the old 311, so existing callers behave the same. `levelSchaffen` and the level 1–3 tests must pass 315 explicitly. The shield test switches to zone 180, which also lands on 176. Its rows move to the helper's spacing of 3 starting at 74. That should still fall inside the shield's hit area, but I need to confirm it. A test should pin down that five shots at 180 drain `Schild.anzahlLeben` to 0, that the final shot removes the shield and adds 200 points, and that the boss counts still reach 0. Separately, `inSpalte` calls `sonde.bei` twice. I'll keep the single result in a local instead.